When the server stops letting the connected user into a database, opening that database's properties or deleting it fails unhelpfully instead of saying so. Both actions should show a clear "Connection failed." message and leave the database untouched. This way the user knows why nothing happened.

Today the database properties helper calls getConnection and uses the result right away. getConnection returns null when the server refuses the login. So preparing the statement probably throws a NullPointerException rather than an SQLException, and the user gets no readable explanation. The delete path likely has the same weakness. Tree building has it too: a database that refuses connections makes buildDatabaseNode run on a null connection. I will keep these helpers' existing SQLException handling. When getConnection comes back null, I throw an SQLException carrying one shared connection-failed message, so the user sees the same text everywhere. I also move the connection into try-with-resources, so it is closed even on failure, and I let getDatabaseNames and getTableNames return empty arrays instead of null.

This test pins the runtime case. It logs in as a role, revokes that role's LOGIN, and then does two things. First, selecting the database must answer a dialog whose text starts with "Connection failed.". Second, after confirming delete with Yes, the follow-up dialog must say the same, and the shop database must still exist with UTF8 encoding.